Opening the "auto as assigned" bill screen crashes right away. The fragment looks up its text fields, spinner and other widgets before its layout is attached to it, so the lookups fail. The screen should open normally with its widgets and the member's data loaded.

Right now onCreateView inflates billautoasassigned and then, still inside the same method, calls getView().findViewById for txtname, txtwelcome and the rest. It also reads spmemberno's selected item and may call getiddataofmember, and only at the end returns view. getView() gives back null until onCreateView has returned, so the first lookup fails before any data is loaded. I could swap every getView() call for the local view variable and leave everything else where it is. But moving the whole setup into onViewCreated, after super.onViewCreated, keeps the existing getView() calls valid without touching each one. So onCreateView becomes nothing but the inflate and return.

I'm leaving the spinner check as it is, including its string comparison with !=, since that is outside this fix. A test should open the fragment and confirm it no longer crashes, that the widgets are non-null, and that getiddataofmember still runs when a real member number is selected.